When an alarm fires, the in-app listeners never react, yet the system broadcast does reach the alarm receiver. The in-app notification goes out under the package-prefixed action, but in-app receivers filter on plain "ALARM_START". In-app components should hear the alarm start so the running app can respond.

Right now notifyAlarmReceiver builds the action as the package name plus ".ALARM_START". It sends the AlarmReceiver broadcast with that action through getAlarmReceiverIntent and sendBroadcast. It then passes the same action string to notifyApp. AlarmReceiver matches with contains on the package-prefixed name, so the system path works. The in-app receivers filter on the bare name "ALARM_START", so the prefixed action never matches them and the in-app notification is lost.

The fix is to keep the prefixed action for the system broadcast and call notifyApp with "ALARM_START", using the same bundle for both. I am not renaming the in-app filters to the prefixed form, because that would mean touching every registration. I also rewrite the doc comment to state both names, so nobody makes the two the same again. A test should check that an alarm reaches an in-app receiver registered for "ALARM_START" and still reaches AlarmReceiver, with the event in both bundles.